Several parts of the animated scene misbehave. When a boat or a row of cars leaves the screen and is respawned, a crash can follow if its image was never created. The train engine picks its look from the wrong range of choices. Rocket particles are drawn from the wrong slots until the particle ring fills. And the fireworks glow fades away from its target colour for any channel that should get brighter. The goal is that respawns never crash, every engine type can be chosen, particle trails draw oldest to newest, and the glow colour always moves towards its target.

Respawning boats and cars has a null problem. The boat respawn condition accepts barcos[i].image == null as a valid case. The body then calls barcos[i].image.remove() with no check, so the very case the condition allows throws. The cars work the same way: cocheImage[i][0] == null is accepted, and the loop over carretera[i].numCoches then calls remove() on each cocheImage[i][j] directly. The light images right below already guard with a null check. I'll do the same for each boat and car image before removing it, and leave the rest of the respawn logic alone.

The train engine choice has an indexing bug. maquinaTexture is indexed as maquinaTexture[sentido][tipoMaquina], so it is two-dimensional. The code picks tipoMaquina with mRnd.nextInt(maquinaTexture.length), which is the number of directions and not the number of engine textures for that direction. That limits the choice to the first few engines, and if a direction has fewer textures than there are directions, it can index out of bounds. Bounding it by maquinaTexture[sentido].length matches the lookup on the next line.

The rocket particles read the wrong slots. The loop starts at particulasIndice[I] and reads forward particulasUsadas[I] entries, and the comment admits this is only correct once the ring is full. Before that, the oldest particle sits particulasUsadas behind particulasIndice, assuming particulasIndice is the next write slot, which is probably so but worth confirming where particles are pushed. Starting at particulasIndice - particulasUsadas + particulasMAX, modulo particulasMAX, covers both cases. When the ring is full, the offset cancels and gives the same slots as today. When it is partly full, the loop walks the filled slots in order. Adding particulasMAX keeps the value non-negative before the modulo. The comment needs rewording, because squares growing from oldest to newest now holds from the first frame.

The glow colour fix is the subtle one. Each channel computes colorIni + sign*(colorFin - colorIni)*ncoh/ncohInvisible, where sign is signum(colorIni - colorFin). When the start is above the target, sign is +1 and the product moves down, which is correct. When the start is below the target, sign is -1 and it also moves down, away from the target, so brightening channels get darker. The difference colorFin - colorIni already carries the right direction, so the sign factor is redundant and harmful. I'll drop it from the step and keep it only in the clamp.

I checked the clamp, signum((anxiliar - colorFin)*sign) < 0. Falling past the target gives a negative difference times +1. Rising past it gives a positive difference times -1. Both clamp to colorFin, so a ratio of 1 or more lands on the target in both directions. When a channel already equals its target, sign is 0 and the step is 0, so nothing changes, as before. The comment's example of 0.8 towards 0.2 at half ratio giving 0.5 still holds, but it should say each channel moves towards its target rather than describing only the falling case.

A test should pin the rising direction, since that is what was broken. Calling ajustaColorFuegos with a start of 100 and a target of 200 should return a first channel above 100 and no higher than 200. That catches the old wrong-way step and also checks the clamp. It relies on ncoh being above zero at that point in the scene, so it belongs after a rocket burst has happened.